Only the trade table is checked today for what happens if the server dies at a bad moment. Nothing checks an auction listing, or taking an item out of the auction box, against a crash. A sale or a take that happens just before the server dies must survive the restart exactly once. The item must not be lost and must not be copied. A test should show this, so any regression that duplicates or drops items is caught.

In aTradeOpenAtACrashGivesItsItemsBackAtTheNextStart, the crash is done inline. The test walks `dir` and copies every file into `crashed`, replacing what is there. Then it closes `game`, builds a new `Game` over `crashed` and runs "alice joins". The result is the saved state at that instant, started fresh, which is a good model of a server that dies. It is tied to one source and one target, though. For the new scenario I need to crash twice in a row: once from `dir` into `crashed`, then again from `crashed` into a second temp directory.

So I'm pulling the copy-close-restart steps into a private helper `crash(from, to)`. It assigns the new `Game` to the field and also returns it, so a caller can chain `.run(...)`. The trade test keeps its own assertions after the call. The second temp directory comes in as a `@TempDir` parameter named `again`.

The new test starts with `listed(null, "100")`, which I expect puts a listing A1 in place and empties alice's main hand. After the first crash, the hand must still be empty and A1 must still be in `AuctionHouse.book()`. If either fails, the item was lost or came back twice. Then alice cancels A1, opens her box and clicks slot 0, and a second crash follows. She must hold "Diamond x5" in slot 0, and `existingBox` for her UUID must be empty. Together these catch an item that stays in the box after being handed over, which would show up as a copy after restart.